The all-apps page class is hard to read and maintain. Its view fields, listeners and locals have opaque names like xxbj1 through xxbj6, tx1, tx2, wb1, v7lb1, yuiff, allappv, size_, int_ints and java, and the click and scroll handlers follow the same $_on… pattern. Anyone changing the title bar, the banner slot or the paginated list has to trace the layout code to work out which field is which. I want every name to say what the thing is or does, with no change to behavior, layout, view ids or network calls. Tests that reach into the page's list field need to keep compiling.

The page builds its layout in on_$_viewAutomaticSettingEvent. The root xdbj holds a vertical xxbj, xxbj1, with the #FAFAFA background. Inside it are a horizontal top bar, xxbj2, then xxbj5, which ad.hf fills with the banner, then xxbj6 wrapping xxbj4, which wraps the RecyclerView wrapper v7lb1. The top bar holds tx1 (the @fh.png back icon, which calls end()), the wb1 title "全部应用", and xxbj3, a right-gravity column holding tx2 (the @search.png icon, which goes to search.iyu). on_loading posts page 1 to app_list.php, walks the items from size-1 down to 0, builds a value array per row and passes it through ula into "list_last_ula", then calls uls on v7lb1. The scroll handler loads further pages, guarded by "allbottom".

Nothing here is broken. The problem is that the names carry no meaning. The parameter whatId is really an offset added to every base id. The locals java and int_ints are the row values and the template indexes given to ula. size_ is the item count that the loop counts down. I am renaming by role: contentLayout, titleBar, backButton, titleText, searchColumn, searchButton, bannerContainer, listContainer, listLayout, appList. The listeners become backClickListener, searchClickListener and appListScrollListener, with handlers onBackClick, onSearchClick, onAppListScrollStateChanged and onAppListScrolled. The listener parameters get their usual names (view, recyclerView, newState, dx, dy). The locals become dialog, response, appCount, layoutTypes, rowValues and adJson/adCode, and whatId becomes idBase.

I am keeping on_$_viewAutomaticSettingEvent, on_loading, all_v, lei and 类 exactly as they are. The base class probably calls or reads them by name, so renaming them would be a larger and riskier change. I am also leaving the numeric ids (10002, 10162 and the others) alone, because anything that looks views up by id depends on them. I could restructure the duplicated page-loading code in on_loading and the scroll handler while I am in there, but that would mix a behavior change into a rename. I am keeping it a pure rename and only updating the comments that mention old names, such as "the java array" and "xxbj5".

Two spots need care. The ad thread declares a local named response, and the list thread declares another one. They sit in separate anonymous Thread bodies, so they do not clash. The list thread's inner Runnable captures its own response through a final local, as it did before, while the ad thread's Runnable captures only bannerjson and insertjson. The local named http shadows the http type. That was already the case, and I am leaving it.

Every field was public, so outside code may use these names. The catalogue job test casts the page to allapp and uses a.v7lb1 for loaded, scrollToEnd, row and count. It has to switch to a.appList. I still need to search the project for any other use of the old field names.

The existing test is the right check, and it should pass unchanged apart from the field name. It covers the first four rows loading, a scroll to the end bringing the total to eight with "省电精灵" at row 7, and a further scroll showing the "已经到底了！" toast. It also checks that after that toast, another scroll produces no new toast, because "allbottom" is never cleared, and that count stays at 8. Back should still finish the activity through the page's default Back handling. If all of that holds, the rename has not changed behavior.